The material return application page cannot load what a project received and may return, and it cannot submit a return or inbound application. It needs both requests available under the names its setup and handlers call, so that returning materials works end to end.

This file holds the app's request bindings, either as small functions that wrap http.request or as aliases to existing actions, such as queryMaterApplyInfo being bound to QueryMaterApplyInfo. The material return setup is being rewired. It now uses action objects like MaterialTsLoader and SaveAction bound to a FORM_DATA_TYPE7 form, and those actions probably need two request names: one to fetch a project's returnable materials and one to post the return or inbound application. Neither exists here yet. I'll add queryProjectMaterialTs as a GET to getSubjectReturnMaterialList, taking the project id and following the path style of the requisition's getSubjectMaterialList. I'll also bind materInRoom to MaterInRoomAction, following the same alias pattern rather than writing a new inline function.

The rows this request returns should carry receiveCount, returnCount and canReturnedCount. A test should pin down the URL, the GET method, and that the data passes through unchanged. I still need to check that MaterInRoomAction exists and has the matching signature.